The pentagon chart view has three rendering bugs. It keeps a reference to the caller's score array and then overwrites it during animation. It ignores any ring background color list whose length is not exactly two. And the dashed outline style carries over to the rings and to later outlines that should be solid. Each of these should behave correctly.

In the score data setter, the backing field is assigned the caller's array directly once the animator starts. Each animation frame then writes interpolated values into that same array, so the caller's own data gets corrupted. That is why targetData already exists as a separate copy. Storing a clone in the field keeps the caller's array untouched, and the comment should now say it is a copy. The ring color setter accepts a value only when its size is exactly 2, which rejects any other number of layers. I plan to accept any non-empty array. I still need to check that the ring drawing indexes these colors in a way that copes with sizes other than two, probably by wrapping the index.

The other bug comes from ringPaint being shared. When dashed outlines are on, the outline code sets a DashPathEffect, and that effect sticks to the paint. The next ring drawing pass and the later non-dashed outlines then come out dashed as well. Clearing pathEffect on the stroke setup for the rings, and in the else branch of the outline code, resets the paint each time. That is cheaper than allocating a separate paint. Tests should pin down three things: the caller's array is unchanged after the animation runs, a three-color array is accepted, and the rings stay solid after a dashed outline has been drawn.